The content-length fetcher and many other classes across the app still log through the old Logger2 helper, while logging is meant to go through XLogHelper. Until every call site is moved, log output is split across two helpers, which makes the logs harder to collect and the old helper harder to retire. I want all these call sites, including the one in the content-length fetcher, to log through XLogHelper. Messages, tags and behaviour should stay the same.

Right now ContentLengthFetcher imports com.netease.ncg.hex.Logger2 and makes four calls to it, all under the tag "content_length_file". One logs the URL before connecting. One logs the response code and message. One logs the URL together with the parsed content length inside the 200..399 branch. One logs the exception in the catch block. The job is to point all four at XLogHelper, which is in the same package, without changing their arguments. I am not wrapping or aliasing Logger2 here, because the aim is to drop callers of it, and the same swap is being made in many other classes: JsonUtils, CoopStageUtil, InputDeviceUtils, the share and FAQ callbacks, the database listeners, and others. Those use other methods, such as errorStack, errorTagged, throwableStack, info and infoTagged, so XLogHelper probably needs to offer each of these with matching parameter lists. The varargs form i(tag, url, contentLength) and the e(tag, exception) form are the ones that matter in this file.

Nothing else in the fetcher moves. The request setup, the response-code range, the SDK_INT branch for contentLengthLong, the SharedPreferences write and the disconnect in finally all stay as they are. On older devices, a non-numeric Content-Length still throws and now lands in XLogHelper.e. What needs checking is that the project compiles with no Logger2 imports left, either in this file or in the other files that change alongside it. A simple test could stub the connection and confirm that the stored length and the callback behave exactly as before.